The comment above the clipping step in BrowserPainter's strip drawing is three lines long and names specific callers (the scroll buffer's wrap line, the radio image). It should state only the lasting reason for clipping, so it stays accurate as callers change.

Before drawing a strip, the painter removes the graphics translation. It computes stripY from translateY, y and top, then narrows the region to the current clip: left is the larger of x and getClipX, and upper is the larger of stripY and getClipY. The comment explains why. MicroEmulator's drawRGB writes every pixel it is given, even outside the clip, and throws when the region goes past the image's edge. That reason still holds. The parenthetical list of cases, a strip crossing the scroll buffer's wrap line and the unchecked half of the radio image, describes particular callers, and those can go stale as other code changes.

I am keeping the two facts that justify the clamping, that drawRGB ignores the clip and throws past the image's edge, and dropping the caller examples. This is a comment-only edit, so the clamping arithmetic and drawing behaviour stay the same and no test is needed for this part.